On an announcement's detail screen, a user can mark it as liked, but there is no way to see who has liked it. Tapping the likes area should open a dashboard sheet over the screen that lists the people who liked the announcement, under a heading with the count, such as "Liked (1)" after one like. Readers and authors need this to see how an announcement is being received. The main-shell job test that opens "Coolant recall" from Announcements should cover this: like the announcement, open the sheet, and see the updated count.

The existing test opens "Coolant recall" from the Announcements thread and reaches the detail screen. It then checks that "Details." is shown and that the signed-in user, 501, has been added to the row's views array. I want to take that flow further. From the detail screen, clicking speaker_det_like_image should record a like, and clicking speaker_det_llLikeView should open a new dashboard sheet that lists the likers. The like probably goes through the backend asynchronously, so the test waits until the row's likes array contains 501 before it opens the sheet.

The sheet is a dialog-style fragment rather than a navigated screen. So I can't find it with AppStart.screen the way I find SpeakerDetailFragment. Instead the test scans the activity's supportFragmentManager for an instance whose view exists, and waits for the text "Liked (1)". That one string checks two things at once: the sheet opened, and it counts likes from the data the like action just updated, not from data loaded earlier. Using await for both steps avoids a race with the background writes.

I'm also changing the fixture's contributerid from 501 to 101, so the viewer is no longer the author. Before, the announcement's author and the current user were the same person. A self-authored announcement probably gets different like or dashboard behaviour, which would muddy the test, and an outside viewer liking the post is the ordinary case I want to pin down. I still need to check whether the detail screen treats its author differently, and whether other tests use announcement() and depend on the author being 501. The detail screen needs a click handler on the likes area that opens the sheet with the announcement's id. The sheet needs a layout, plus a lookup that turns the like user ids into people to list. For now the test only asserts the count header. It does not check the names in the list.